On the seller's store list, when a product show/hide request fails, either with no response or with no connection, the switch is put back to its previous position. That programmatic revert appears to trigger the switch's own change handling, which would send another request and undo the user's intent in a confusing way. A failed toggle should only restore the switch and label quietly, and the switch should keep working for the next tap.

Today, when the call comes back null or fails, the callback calls holder.aSwitch.setChecked with the old value. A failed hide ("1") sets it back on with "ظاهر للزبائن", and a failed show sets it back off with "مخفي عن الزبائن". setChecked fires whatever OnCheckedChangeListener is attached. That is probably the same listener that started the request, so the revert probably sends a second request in the opposite direction. With the connection down, that could become a loop of failures and reverts. I want the revert to send nothing. So in both the null-response branch and the IFailure branch, I set the listener to null, restore the state and label, and then call notifyItemChanged(holder.getAdapterPosition()) so the rebind attaches the listener again. This follows the pattern the city dialog adapter uses: clear the listener, set the checked state, then set the listener. I choose this over a flag that the listener checks, because it keeps the listener code unchanged.

The edge cases still need a look. If the holder is no longer attached when the callback arrives, getAdapterPosition may return NO_POSITION, and I should check how notifyItemChanged handles that. I also need to confirm that onBindViewHolder sets the switch from the item's unchanged status before it attaches the listener. Otherwise the rebind would undo the revert or fire the listener again. A test should force a failure and a null response and then check three things: only one request goes out, the switch and label return to their old values, and a later tap still sends a request.